When I pick a gallery photo as the background for the lock screen theme without the round buttons, the crop screen can't tell which theme the photo is for or which background slot to save it to. The cropped image should become this theme's own background, as it does for the other themes.

Today, after the gallery pick, this activity queries the cursor, reads the path column and throws the value away, then sets imageUri, fromGallery and cropRequested on appstate.AppLockState and starts AppLockCropImageActivityBg. Several of the other theme screens set flags on AppLockStore.AppLockState: the round screen sets these same three, and the others set different ones. None of these three flags names the theme or the background file. The crop screen probably reads one shared state class in the app package, so these flags either never reach it or say too little for it to route the result.

I'll switch to the shared class, which needs no import because it is in the same package. I'll set the picked URI, pickThemeBackground, the without-round theme's flag and lock1Selected, following how the round, new-face and theme 6 and 8 screens now do it. I'll keep the static routing rather than moving to intent extras, since every caller and the crop screen already work that way. Apart from the round-round screen resetting pickedImageUri and pickThemeBackground before a pick, static flags are only cleared by their readers, so a flag left over from another theme could misroute the crop. The crop screen's handling of that still needs a look. A test should check that a pick from this screen ends up as this theme's lock1 background.